The SDK's internal logging helper goes by the name LogUtils2 in the utils package, and every internal call site (the flush manager, the track event queue, the content provider, the DB helper, the session store, the log runnable and others) reaches its internal logger through that name. The trailing "2" is unclear and suggests there is some other LogUtils to prefer or avoid. That confuses anyone reading or extending the SDK. The helper should be known simply as LogUtils everywhere, so the whole codebase refers to one plainly named logging utility. SDK behaviour and log messages stay exactly as they are.

Right now the flush manager and its neighbours import com.naver.nelo.sdk.android.utils.LogUtils2 and call internalLogger() on it. They then use the warn, debug or info extensions from the logger package. In this file that happens when addLog fails, when a flush can't connect or gets an error response, when the flush loop throws, when clearing fails, when trimToCacheSize drops the oldest rows, and when a batch is sent. The calls work. The only problem is the name, which hints at a second, competing utility when the code only ever uses this one.

I want a straight rename of the reference, with nothing else moving. Every message string, log level and surrounding try/catch stays identical, so nothing observable shifts. I could keep LogUtils2 alongside a new alias, or add a typealias so old references keep compiling. That would leave the ambiguity in place, which is the thing I'm trying to remove. A clean switch of the import and the receiver at each call site is simpler. The extension functions, such as warn and debug in com.naver.nelo.sdk.android.logger, are untouched.

This reaches well beyond this file. The same import and call pattern appears in LogRunnable, SessionStore, NeloDbHelper, TrackEventQueue and NeloDataContentProvider, and probably in further files. They all have to switch together, or the build breaks wherever the old name lingers. The utility's own declaration needs to end up as LogUtils with the same internalLogger() entry point. I still need to check whether something called LogUtils already exists in that package, because a clash there would surface as a compile error or a silent resolution to the wrong object. A project-wide search for LogUtils2, including tests, any reflection and any keep rules that mention the class by name, should come back empty afterwards.

Since behaviour doesn't change, the main check is that everything compiles and existing tests pass. A useful test would pin down that the flush manager still emits the same warning, for example the one about the log buffer going over its max size and dropping the oldest logs, through LogUtils.internalLogger().